The app-store rating prompt in the main screen is wired up through calls with unclear single-letter class and method names, so nobody can tell what each call does or safely adjust it. The prompt should keep its current trigger criteria and texts, but be expressed through the rating library's readable, documented API.

Right now onStart registers the activity with com.e.a.d.a(this), builds a configuration object with new e(3, 4), sets the title and body through a(...) and b(...) using DIC_RATE_TITLE and DIC_RATE_BODY, then passes it to d.a(data) and calls d.b(this). The names say nothing about intent, so it is hard to confirm which call counts the launch and which shows the dialog. I want each step to use the rating library's named entry points: record the start, build a Config with the same 3 and 4 thresholds (probably days since install and launch count, worth confirming), set the title and message, initialise, and then show the dialog only if needed.

The order of calls has to stay the same: launch tracking first, then configuration, then the conditional show. The build dependency must supply the named library, and other references to the com.e.a package elsewhere still need a look so the old classes can be dropped together. A test should check that the dialog appears only once the thresholds are reached, and that it shows the DIC_RATE_TITLE and DIC_RATE_BODY strings.